Across the coroutine-style classes such as SeriesLoadJob, the "no value" result is written as an opaque reference, `jk3.a`, wherever `Unit` is meant. The reference hides intent. Every one of these classes should use Kotlin's `Unit` directly, so readers can see that nothing meaningful is passed or returned.

In SeriesLoadJob, `invoke` starts the state machine by calling `invokeSuspendRaw(jk3.a)`. The body returns `jk3.a` when it finishes, both in the label-3 branch and after `loader.refresh` returns without suspending. In each case the value plays the role of `Unit`: it is a dummy resume argument and a completion marker that is distinct from `TO.COROUTINE_SUSPENDED`. The name `jk3.a` is unclear and says nothing about that role. I am replacing it with `Unit` in place and leaving the control flow and the `=== suspended` check alone.

The same swap has to happen in the other classes that use this pattern, including FlowCollectLambda, MovieQueryLambda, SourceRefreshLambda, and the ones with a local `val done`. Once they are all done, I will search the whole project for any remaining `jk3.a` uses. The swap is only correct if `jk3.a` really is the `Unit` singleton. If callers compare results by identity, a different object would change their behaviour, so that assumption probably holds but still needs a look. A test should pin down that a non-suspending `refresh` makes `invoke` return `Unit`.